Opening the leaderboard from the games hub currently flips the app's data-sync status, as if the data had already been synced. Separately, the Match 3 Chain best score overwrites the Clear Board best score because the two share storage. Each feature should keep its own saved state, so that viewing the leaderboard leaves the sync status alone and each game keeps its own best score.

Right now PREFS_NAME_DATASYNC and PREFS_KEY_DATASYNC hold exactly the same strings as the leaderboard name and key, "pref_name_leaderboard" and "pref_key_leaderboard". Whatever the leaderboard writes under that file and key, the sync status read reads back. That probably explains why getStatus_isSynced turns true once the leaderboard opens. The best-score constants have the same problem: PREF_NAME_BEST_SCORE_MATCH3CHAIN and PREF_KEY_BEST_SCORE_MATCH3CHAIN repeat the Clear Board strings, "best_score_name_clearboard" and "best_score_key_clearboard", so the two games share one best score. The fix is to give each its own value: "pref_name_datasync"/"pref_key_datasync" and "best_score_name_match3chain"/"best_score_key_match3chain". I could add guards in the leaderboard code, but the cause is the duplicated storage names, so fixing the values is the narrowest change.

One catch is existing installs. Their sync flag and Match 3 Chain best score sit under the old, shared names. After the rename, sync status probably reads as not synced, so another sync may happen, and Match 3 Chain starts from a fresh best score. I accept that, because the old values were mixed up anyway. A test should open the hub, start the leaderboard, and check that getStatus_isSynced is still false.